The dynamic view loader takes its listener as an `Md5Util`, the type of its constructor and `bindView` parameters and of the inner `ViewBoundCallback`'s field. The listener is a callback for dynamic view rendering, so the name misleads anyone who reads or implements it. The listener type should carry a name that says what it is for, as `DynamicViewCallback`. Callers construct the loader with it and implement it, so they must use this name. Loader behaviour should stay the same.

`DynamicViewLoader` receives its listener as `Md5Util` in two of its three public constructors. The constructor that takes a `Context` and a list of `CampaignEx` first builds a `SplashParamsRequest` through `com.mbridge.msdk.video.dynview.j.c_2`. Both constructors pass the listener to `bindView`, which returns early when the listener is null. The inner `ViewBoundCallback`, which implements `DeviceInfoProvider`, also stores it as an `Md5Util` field. Nothing in how this class uses the object has to do with hashing. It is used as a callback for the view being bound, and the parameter itself is called `splashHelperListener`. The type name is simply wrong for its role.

I will rename the interface in the listener package to `DynamicViewCallback`. I will not introduce a new interface beside it or wrap the old one, because an adapter would keep the confusing name alive and add indirection for nothing. A plain rename keeps the same methods and behaviour. In this class that means the import, the two constructor signatures, `bindView`'s parameter, and `ViewBoundCallback`'s field and constructor. The null check in `bindView` stays as it is.

Other code needs the same update. That includes the interface declaration itself and every implementor or caller that passes one into these constructors, probably the splash and reward code. I still need to search the project for remaining references to `Md5Util` in that package. Any class that computes real MD5 hashes under a similar name must be left untouched. Since the change is only a rename, the build compiling is the main check. A test should construct the loader with a stub `DynamicViewCallback` and confirm it still receives the same callbacks. It should also confirm that a null listener is still ignored without error.